The area pin panel breaks on whole-degree coordinates. A point stored as a bare integer such as -91 fails the Double cast, and the pin keeps its old position. Photos that download after the user picks another area also end up in the new area's panel. Coordinates should read correctly whether or not they have a fraction, and each panel should show only the photos of the area that is currently selected.

In APinView the pin position comes from casting coordinates.get(1) and coordinates.get(0) to Double. JSONArray returns an Integer for a value written without a fraction, so the cast throws. JSONException is the only exception caught there, so a ClassCastException probably escapes instead of being handled. Switching to getDouble accepts both integer and decimal values. A value that really cannot be parsed still raises JSONException, and in that case the earlier pin position is kept. The lng/lat order does not change: index 1 is latitude.

The photos come back through imageRef.getBytes callbacks. Each one appends its image when its download completes, and nothing cancels downloads that are still running. Cancelling each task would mean keeping track of all of them. A simpler guard is enough: inside onSuccess, return early when model is no longer selectedAnnotation_. LPinView and MyContentView need the same getDouble fix, and LPinView needs the same guard. Tests should cover two things. First, a whole-degree point must be read as, for example, 44.0/-92.0. Second, after a quick switch to a second annotation, its panel must show zero photos.